The helper names that the lottery screen exposes to its background query threads read as if they do more than they probably do. "Change state" and "stop worker" suggest transitions or thread shutdown, though the callers seem only to set a state value and clear a running flag. "Record list" is also used for a bare JSON array read just to get an error code. Anyone reading a query thread is likely to misread what happens on each reply. I want these calls named for what they do, with no change to how any query thread behaves.

This query thread, like its siblings, reads the reply and takes `error_code` from either a single object or the first element of an array. The array goes through `LotteryScreen.setRecordList` and `getRecordList`. The thread then branches on the code: "000000", "070002", "000047", "4444", or anything else. Each branch ends in `LotteryScreen.changeState`, usually to state 14 with a message and a return state of 1. After one pass it calls `stopWorker(account, false)`. That last name implies it halts a thread. From how the callers use it, it probably just clears the running flag so the loop exits. `changeState` probably just assigns the state. I still need to confirm both against `LotteryScreen` before I settle on the new names.

I plan a pure rename: `setRecords`/`getRecords`, `setState`, and `clearWorkerRunning`, all with the same arguments. I'm not restructuring the duplicated error-code handling shared by this thread, `QueryThread`, `BetDetailThread` and `TagQueryThread`. That would be worth doing, but it would mix a behaviour-relevant refactor into what should be a safe naming change. The codes and messages differ slightly per thread ("链接失败", "查询失败", "操作失败"; "0047" in the tag query). Merging them needs its own care.

Every caller has to move at once, because the old names go away on `LotteryScreen`. That covers all the thread classes and any other users of these methods on the screen itself, which still need a look. I must keep the exact ordering in each branch: message, return state or login return state, then the state set. In the tag thread, the return state must still be set to 6 before the state change. The flag clear must still run after the catch so a failed request doesn't loop. A test should confirm that each code still leads to the same state, message and return state, and that the running flag is cleared after both the success and failure paths.